Interstitial ads handle their fields the wrong way round. The manager loads the ad picture from the entry's link and uses the entry's title as the address that opens on tap. The AdInfo comment documents this, so every ad source has to put the picture address in the link and the click target in the title. That is confusing and breaks any feed that fills the fields by their names. Each ad should carry a separate image address, and tapping an ad should open its real link. The title should stay just a name.

Right now prepareAd calls loadImage(adInfo.getLink()) and sets link = adInfo.getTitle(), so the title is treated as the click target. The AdInfo class comment describes this same swap. In the interstitial test, the ad helper follows it: it puts the target URL into setTitle and the generated picture URL into setLink. The test then checks that the shown title ends with "red" or "blue" and that the opened intent's data string equals the title. The root of the problem is that AdInfo has no accessors for the image address, so the other fields got repurposed.

AdInfo probably already has an imageUrl field, since the new accessors only read and write it, but it needs getImageUrl and setImageUrl. Then prepareAd can load from getImageUrl() and click through to getLink(), and the class comment should say the same. I could keep the old mapping and only rename things, but that leaves every producer of AdInfo still swapping fields. A proper image field fixes the contract itself. Any code that fills AdInfo from a feed probably needs a look, so that the image address goes into the new field and the real target goes into the link.

In the test, the helper takes a plain name and a colour. It sets the title to the name, the link to an example.com URL built from the name, and the image URL to Ui.picture(color). The test should check that the displayed pixel's colour matches the title exactly, using assertEquals in place of the endsWith check. It should also check that the click opens ACTION_VIEW with the link built from that title. That ties the image, the title and the click target to the same ad, and the assertTrue import is no longer needed.